The router wrapper calls ARouter through one-letter method names such as a(), b(), f() and n(), which are not ARouter's published API. Code written this way does not line up with the library's documented interface and is hard to read or maintain. The wrapper should use ARouter's public method names throughout, with unchanged routing and callback behaviour.

NavigationCallbackImpl implements NavigationCallback with four methods named a, b, c and d. a does nothing. b reports onFailure(LOSTURL, null). c reports onFailure(INTERRUPT, null). d reports onSuccess(). Every report is guarded by a null check on callback. These names do not match the interface as ARouter documents it, which uses onFound, onLost, onInterrupt and onArrival, so the overrides probably do not bind to the real library. I am renaming each method to its documented name and keeping the bodies as they are. I am also updating the class comment so it describes the methods by their real names. The mapping is what matters here, so I am not reordering or restructuring anything.

The same problem runs through PRouter. There, f(), a(url), n(), j()/i()/k(), card.a(uri) and the init and logger calls move to getInstance(), build(), navigation(), openLog/openDebug/printStackTrace, setUri, init and setLogger. Any other callers that use the short names still need a look. A test should check four things: onLost produces LOSTURL, onInterrupt produces INTERRUPT, onArrival produces onSuccess, and onFound does nothing. It should also confirm that a null callback causes no exception.